Tapping an entry in the list that opens from a day in the calendar view should open that transaction for editing and close the sheet. It does not behave that way today. The row click handling expects a different kind of handler object from the one the home screen uses, so these taps are not delivered to the home screen's handler. Entry taps in that list need to reach it.

In ActionClickListener, cases 1 (RowViewHolder) and 2 (TransactionViewHolder3) first check that the adapter's payload is not null and that getAbsoluteAdapterPosition() is not -1 (RecyclerView.NO_POSITION). If both hold, they cast the payload to AppHelper and call onItemClick with the position and the view. On the home side, the day sheet sets adapter.clickListener to a HomeClickListener built with tag 7, which is meant to open EditActivity and dismiss the sheet. That object never lands in payload, and the dispatcher would not cast it to HomeClickListener anyway. So the handler is probably never reached.

I want one path: the home code stores its HomeClickListener in adapter.payload, and both cases cast payload to HomeClickListener, which needs a new import from app. Adding a second field or a type check would leave two click paths. I keep the null-payload and -1 guards as they are so that clicks during removal are still ignored. Any other place that still puts an AppHelper into payload for these holders would now fail the cast, so I need to check those. A test should show that tapping a row in the day sheet opens EditActivity for that entry and closes the sheet. It should also show that a null payload or a -1 position does nothing.